The field names in the Latin keyboard class don't match the keys they hold. The key with code -101 shows the current language as its label, but it is stored as a "search" key. The KEYCODE_CANCEL key is stored as a "delete" key, and the touch-offset comment calls it one too. Anyone reading the code or the alternate-key handling is pointed at the wrong key. Rename the fields and fix the comment so they describe what the keys actually are. Behaviour should stay exactly as it is.

In the key-creation path, the key whose first code is -101 goes into searchKey, with a TouchOffsetKey copy in searchAltKey. Yet setLanguage writes the language string into searchKey.label, so that key is really the language switcher. In the same way, the key whose first code is KEYCODE_CANCEL goes into deleteKey and deleteAltKey, which suggests backspace when it is a cancel key. The comment in TouchOffsetKey.isInside repeats the mistake by talking about "Delete keys", even though the condition checks KEYCODE_CANCEL.

The fix is a rename. searchKey becomes languageKey, searchAltKey becomes languageAltKey, deleteKey becomes cancelKey and deleteAltKey becomes cancelAltKey. The isInside comment should say cancel keys. While I'm in isInside, I'll drop the local x, which only copies tx, and pass tx straight to super.isInside. The y adjustment stays exactly as it is: ty - 10 for cancel keys, otherwise ty. I'm renaming rather than adding comments on the old names because the names are what readers see at every use.

These fields are private, so nothing outside the class should break. I still need to look through the rest of this class for remaining uses of the old names, for example where the alt keys are swapped in, and update them together. Nothing observable changes, so no new test is needed. An existing test of cancel-key hit testing, if there is one, should still pass. Such a test would pin down that a touch 10 px below a cancel key still counts as inside it, and that other keys are unaffected.